On the seller's order list, a failed load-more skips a page. When the user taps the failed footer to retry, a later page is requested instead of the one that failed. Also, after marking an order (for example confirming the customer has arrived), the list refreshes from whatever page was last reached rather than from the start. Retries should fetch the page that failed, and a successful mark should reload the list from the first page.

In the order fragment, load-more probably increments `page` before the request goes out. When the request fails, `onHttpError` and `onCodeError` show a toast and call `loadMoreFail()`, but `page` keeps its advanced value. Tapping the failed footer then advances it again, so the page that failed is never fetched and its rows are missing. I'm decrementing `page` in both error callbacks so the retry asks for the same page. Keeping the counter as it is and undoing it on failure is simpler than reworking when the increment happens. I need to check that the first-page request doesn't share these callbacks, or `page` could drop to zero. In the mark action's `onSuccess`, `getData()` runs with the current `page`, so the list reloads from a deep page. Setting `page = 1` first makes it reload from the top.

A test should fill more than one page, fail the second page once, and retry through the footer. It should assert that the retry requests the same page number as the one that failed and that all rows arrive. Then it should mark an order and check that the next request asks for page 1 and the list shrinks back to one page.